In CirclePresenter, the parameter of deleteFavort is named favortId, but it holds a whole FavortItem and not an id. The name misleads anyone reading the method, especially since the view update uses the liker's user id. Give the parameter a name that matches what it actually holds, with no change in behaviour.

deleteFavort takes a circle position and a FavortItem. It passes the item to mCircleModel.deleteFavort, and when the response code is "10000" it calls getView().update2DeleteFavort with the item's getFromUserId(). Because the parameter is called favortId, the call favortId.getFromUserId() reads as if an id had a user id on it. The existing comment already has to explain that the view gets the liker's user id, not a like id. Renaming the parameter to favortItem makes the type, the name and that comment agree.

This is a local rename only. The signature's types stay the same and only the parameter name changes, so callers need no edits. The parameter is used in two places, the model call and the success branch, and both must switch to the new name. I'm leaving the callback logic and the error toast alone. A test, if wanted, only needs to confirm that a success response still calls update2DeleteFavort with the item's fromUserId.